In the rujukan search adapter, the local variable that holds the black text colour has an unclear name, `tetsyam`, which says nothing about what it is. Readers have to trace it to `R.color.black` to understand it. It should have a name that states its meaning, with behaviour unchanged.

When this adapter binds a row, it reads `R.color.black` into a local named `tetsyam`. It then applies that colour to the description and the jeniskursus text views. Right beside it, `greencalm` is named after its colour, so `tetsyam` is the odd one out. Its meaning is unclear, and anyone scanning the binding code has to look up the resource. Renaming it `black` matches the `greencalm` style and makes the two `setTextColor` calls read naturally.

This is a pure rename inside one method, so only the declaration and its two uses change. The resource lookup, the deprecated `getColor` call, and the icon logic that follows all stay as they are. I am not moving the colour lookups out of the bind path or switching to `ContextCompat`. That would be a separate change. No test needs to change. A build is enough to confirm no stray reference to the old name remains.